The nurse screens still call the boolean JSON reader by its old short name, `getBool`, in four places: the MLC badge on the board, the nursing "required" check that gates the clearance actions, and the due and later split of active patients. Elsewhere, JSON reads are being brought under one helper with one set of names: `getBoolean`, `getString`, `getArray` and so on. These nurse-screen calls should use the same boolean reader name as the rest of the screens. Every badge, action and section must behave exactly as it does today.

In the nurse screens, booleans are read through `JsonHelper.getBool` in four places. The board status shows the MLC label only when `is_mlc` is exactly `Boolean.TRUE`. The clearance actions appear only when the payload has an id, is not already cleared, and `nursing.required` is exactly `Boolean.TRUE`. The active list is then split: a patient goes into due unless `due` is exactly `Boolean.FALSE`, and into later only when it is exactly `Boolean.FALSE`. The other screens being reworked read through `JsonHelper.getBoolean`, `getString`, `getArray`, `getObject`, `getInt` and `formatDate`. So `getBool` is the odd one out in this file, and the plan is probably to settle on the single name `getBoolean`.

I am only renaming the calls, not changing the logic. Every call site keeps its `Intrinsics.areEqual` against a boxed `TRUE` or `FALSE`, so the null rules stay the same. A missing `is_mlc` or `required` still counts as false. A missing or null `due` still lands the patient in due, and due and later stay exact complements. I also keep the `nursing != null` guard. I assume `getBoolean` returns a nullable `Boolean` with the same semantics as `getBool`, but I still need to check that in the helper, including how it treats non-boolean values. I also need to search the project for any remaining `getBool` callers before the old name goes.

For tests, I want fixtures that pin down the behaviour. A patient with `due` missing, one with `due: null`, one with `true` and one with `false` should each land in exactly one section. `is_mlc` set to true should show the MLC label, and absent should not. The actions should appear only for `required: true`, and not for false, a missing value, or a missing `nursing` object.